The test KDoc comments begin with "Job NN:" labels, and class docs carry ranges like "(jobs 83-85)". These point to an internal numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks.

In CallNumberTest, two test comments start with a job number. One is "Job 38:" above callNumberBoardCallsAndMarksPickedUp. The other is "Job 39:" above scannedCallAndPickupCodes. The Alipay payment tests follow the same pattern. Their class comment ends with "(jobs 83-85)", and each test comment opens with "Job 83:", "Job 84:" or "Job 85:". These numbers mean nothing to someone reading the tests. They also drift out of date once tests are moved or regrouped. The rest of each sentence already says what the test does, so I can simply delete the prefix and capitalise the first word that follows.

I'm not renaming tests or touching any assertions, so behaviour cannot change and no new test is needed. The one thing to check is the class name AlipayPayJobsTest, which still contains "Jobs". Renaming it would spread into file names, so I'll leave it. I also need to search the other test files for any remaining "Job NN" prefixes and clean them the same way.